The retry-failure branch of RetryDecisionTask holds the session activity in a throwaway local that is used only once. This adds noise next to sibling code that reads the field directly. We want that branch to read plainly, with exactly the same behavior.

In the else branch, after clearReady and SessionConfig.reset(), the code stores this.callbackTask.callback.activity in a local zoomSessionActivityImpl. It then builds a ReasonDialogFragment with a "reason" argument of null and passes the local to setZoomFragment. The very next call, startZoomFragment, already reads this.callbackTask.callback.activity directly, so the local only makes the two calls look different. I'll drop the local and pass the field chain inline. This matches the cleanup going on elsewhere, such as ShutterEffectTask and FadeInSessionTask, where locals that merely alias an owner field are going away.

This is only safe if the field doesn't change between the read and the setZoomFragment call. Between them the code only builds the fragment and its Bundle, which doesn't touch callbackTask, so reading the field later gives the same object. Nothing else needs to change. A test should confirm that when this branch runs, the same activity gets the ReasonDialogFragment with a null reason and then has startZoomFragment called on it.